When a notification's JSON carries a bgcolor value that is malformed, empty or explicitly null, parsing the notification currently throws, and the whole notification is lost. A bad color should be ignored so the notification still appears without a custom background.

Right now bgcolor is set by checking json.has("bgcolor") and then passing json.optString straight into Color.parseColor. has() is true even when the value is JSON null, so optString hands over text that is not a color. Color.parseColor throws IllegalArgumentException for unknown or malformed strings, and it can throw StringIndexOutOfBoundsException for an empty string. Either exception escapes the parse and we lose every other field of the notification. I want a missing, null or unparseable color to simply leave bgcolor as null.

The file already has an optString helper that uses isNull to treat absent and null the same way. I'll add a matching optColor helper that uses the same check and wraps the parse, catching exactly those two exception types rather than every exception. The rest of the parsing stays untouched. Tests should cover a valid hex color, a missing key, an explicit JSON null, an empty string and a garbage string, and check that the notification still parses in each case.